Rotating the device while the Bluetooth connection sheet is open crashes the app or brings the sheet back broken. The fragment manager tries to rebuild it, but the sheet only works with the connection result and dismiss callback it was given. After a rotation the sheet should just be gone, and the screen should carry on without it.

BluetoothConnectionSheet takes a BluetoothConnectionResult and a BluetoothPermissionAction callback as required constructor parameters. On a configuration change the fragment manager re-instantiates fragments through a no-argument constructor, so it cannot rebuild this sheet at all. Even if it could, the result and the callback would be lost. Moving them into arguments doesn't work, because a lambda can't go into a Bundle.

The simpler behaviour is to close the sheet. I give both parameters defaults: Disconnected for the result, and an empty lambda for onDismiss, which now becomes a plain () -> Unit. With those defaults Kotlin produces a no-arg constructor. In onCreate, after isCancelable and setStyle, I call dismiss() when savedInstanceState is non-null, so the restored copy never stays on screen. That means dropping the BluetoothPermissionAction import. Callers that pass that type probably need checking, unless it is already a function type of the same shape. PrintSheet has the same problem and gets the same treatment. The test should open the sheet, turn the screen, and assert that no BluetoothConnectionSheet is left in supportFragmentManager.